In the share handler of the Radio258174 activity, the local variable holding the audio service's current track is called `item1`. That name says nothing about what it holds, which makes the share-text logic harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When the audio service has a track, this block builds the share text. It first collects the now-playing text. Then it fetches `audioService.getCurrentItem()` into a local named `item1`. If that item is non-null and `hasShareableUri()`, it appends a space when the text so far is not empty, followed by the item's `uri`. The name `item1` suggests a numbered series of items that does not exist, so a reader has to trace the assignment to learn that it is the currently playing item. I am renaming it to `currentItem`, which matches the getter it comes from.

This is purely a rename inside one method. The null check, the shareable-URI condition, the space separator and the `else if (null != playlist)` branch all stay untouched. Because the variable is declared at the top of that `if` block and only used there, every use sits in this one spot. Nothing outside the method refers to it. No new test is needed, and existing share behaviour should give identical strings.